The tile rendering code is hard to follow because of unclear names. The Renderer clip method is called setClip2, the drawTile parameter offsetX actually means which half of a tile to draw, and LayerView's loop variables are cryptic. Clearer names would make this code easier to maintain.

In ClipRenderer, setClip2 saves the Graphics clip position before setting a new clip, and restoreClip puts it back. Nothing here needs a "2" suffix, so I'm renaming it to setClip in the Renderer interface, in ClipRenderer, and in its javadoc link and see-tag. The call site in LayerView changes too. I'm keeping a plain rename rather than adding an alias, because a second name would just keep the confusion alive. Renderer.drawTile's last argument feeds a switch in TileSheetRenderer whose case 0 clips to the full tile, so I'm calling it half. While I'm there I'm renaming LayerView's locals: i, k, sc, sd, collisionX and the like become firstColumn, row, cells, blocks and blockIndex. I'm also dropping the redundant CmapEntry cast.

Behaviour must stay identical. Because Graphics also has its own setClip, I need to check that the new name doesn't cause overload ambiguity. It shouldn't, since the first parameter is an Object. Other implementers or callers of setClip2 probably exist and need updating. Existing rendering tests, or a snapshot comparison, should show unchanged output.